The devices service has a fixed RabbitMQ username and password written into its code, so every build ships with them. Broker credentials should come from configuration, the same way the broker host already does, so each deployment and the test host can supply their own.

Right now setupConnectionFactory reads the host from the smartagro.rabbitmq.host system property with a fallback, but it calls setUsername and setPassword with literal strings. I want both values read from the smartagro.rabbitmq.username and smartagro.rabbitmq.password properties, with no fallback in the service. I am deliberately not copying the host's default-value pattern, because a default would just move the literals rather than drop them. The heartbeat, timeout and automatic recovery settings stay as they are.

Without a default, an unset property hands null to the factory. How ConnectionFactory treats a null username or password still needs a look; probably the connection attempt fails, which is acceptable when nothing is configured. The test Host already fills in the host property when it is missing. It also needs to fill in username and password, keyed on whether username is unset, so the local broker tests keep authenticating. A test should pin down that the service connects only with the credentials it is given through these properties.